Callers need two answers from the cleaned-history helper that it cannot give today. One is whether a T2150-family robot's cleaned history should stay hidden. The other is whether a T2257 robot's map should be shown, which depends on the user's per-device map switch. Without these answers, screens have to repeat the rules themselves.

Today the helper exposes only shouldShowHistory. It returns true when isSupportedProduct(robo) holds and the user is either a Korea user or using Korean. Calling code that wants the opposite question, "hide the T2150 cleaned history", has to negate that by hand. Nothing in the helper covers the T2257 map at all. I'll add a thin wrapper that returns !shouldShowHistory(context, robo), so the product and region rule stays in one place instead of being copied. The negation covers unsupported products too: for any robot outside isSupportedProduct the wrapper says "not shown". Callers should probably check the model themselves before relying on the name.

For T2257, I'll read RenveVikSpHelper.isT2257MapSwitch(robo.getId()). The stored switch is the source of truth, and this avoids a second preference lookup at each caller. The exact signature of isT2257MapSwitch still needs a look. The new import goes in its own group after the Device import. Tests should pin down that the wrapper is always the exact inverse of shouldShowHistory, and that the map result follows the stored switch for each device id.